Across the app, every place that builds an HTTP request with `new StringRequest(...)` and then chains `.setMethod(...)`, `.setParamMap(...)` or `.setHttpListener(...)` wraps the whole chain in an explicit `(StringRequest)` downcast. That cast is noise and hides type mistakes. The request-building code should read cleanly as plain chained calls. Network behaviour must stay exactly the same: same endpoints, methods, parameters and listeners.

In the group management screen, three methods build a `StringRequest` the same way: `doGroupDelete`, `getToken` and the method that posts the new group picture to ModifyGroupPic. Each constructs the request, chains `setMethod(HttpMethods.Post)`, optionally `setParamMap(mParam)`, then `setHttpListener(...)`, and casts the result to `StringRequest`. The cast exists because the chained setters probably returned a base request type. Presumably the HTTP library's setters now return the concrete subtype, for example through a self-referential generic, so the chain is already typed as `StringRequest`. That makes the cast redundant. I still need to confirm this in the library version the project builds against. If the setters still return the base type, dropping the cast would not compile.

The fix is to delete the `(StringRequest)` prefix and change nothing else. The URL, method, parameter map and listener flags `(true, false, true)` stay as they are. I'm not restructuring the chains into separate statements, as some other activities already do, because that would widen the change with no benefit. The same cast appears in many other activities and fragments, so I'll remove it everywhere for consistency. A clean compile is the main check. Beyond that, a quick run of group delete, upload-token fetch and avatar change should confirm each request still posts to the same endpoint with the same parameters.